The remote printing log is stored in a table named after its class, `RemotePrintingLog`. We want it stored under a lowercase snake_case name, `remote_printing_log`, so the on-disk name reads as a plain table name rather than a Java type name. Everything that works on the log today must keep working against the renamed table: inserting, updating and deleting entries, listing them by date with or without paging, counting, pruning old days, and clearing the log. The Java class name stays the same. Installs that already hold log data must still open cleanly after the update.

Right now the table name `RemotePrintingLog` is written into every statement that `RemotePrintingLogDao_Impl` runs. It appears in the nuke-table delete, the prune statement behind `__preparedStmtOfDeleteItemsOlderThanDate`, the insert, update and delete adapters, and the read queries `getAll`, `getCount`, `getAllAvailableDates`, `getItemsByDate`, `getItemsByDateAndOffset` and `getObsoleteDate`. `AppDatabase_Impl` uses the same name in its CREATE TABLE statement, in the DROP used on destructive rebuilds, in `validateTable`, and in the table-clearing path. The table name and the class name are the same, so the table simply carries its type's name.

The cleanest fix is to give the entity an explicit table name of `remote_printing_log` and to rewrite the DAO's query strings to match. Room then builds the schema and the adapters from that name. I could keep the class-derived name and only add a view or an alias, but that leaves two names for one table and solves nothing. Renaming the Java class would also change the name, but it would touch every caller and still would not give a lowercase name. Setting the table name explicitly keeps `RemotePrintingLog` as the type, which `validateTable` still maps to `com.bridabex.goops.database.kiosk.dao.RemotePrintingLog`, and moves only the storage name.

Every raw SQL string has to change together. If one query still reads `RemotePrintingLog`, it fails at compile time or at runtime against a missing table. I'll go through each `@Query` and make sure only the table reference changes. The aliases `k`, `ord` and `Kio`, the `date(.../1000, 'unixepoch', 'localtime')` expressions, the `LIMIT ? OFFSET ?` paging, and the `OR createdDate is null` clause in the prune must stay exactly as they are. The column list `id, createdDate, type, param, message, ip` and the `id` primary key don't change either. That matters because the CREATE statement and `validateTable` must still agree column for column.

Renaming the table changes the schema, so the identity hash moves from `7e02b36990f57c9054b429561cbd1049` to a new value. On existing devices, the database was created with the old hash and holds a table named `RemotePrintingLog`. Room's open-time check will reject it unless the version goes up and a migration renames the table, probably with `ALTER TABLE RemotePrintingLog RENAME TO remote_printing_log`, which keeps the rows. I still need to look at how `AppDatabase` handles versions and migrations. If the project falls back to destructive migration, the rename would quietly wipe every table, not just this log, which is far worse than losing print logs. A rename also avoids the copy-and-drop route, since the columns are identical.

I also need to search the rest of the project for any other raw SQL or `RawQuery` use that names `RemotePrintingLog` as a table, such as support or export tooling. Those are easy to miss because the compiler doesn't check them. The exported schema JSON, if the project keeps one, will pick up the new name and should go in with the change. The `currency` view and the other entities don't depend on this table, so they should be unaffected.

A migration test should open a database at the old version that contains a `RemotePrintingLog` table with a few rows, run the migration, and check that Room's validation passes and the rows come back from `getAll` and `getCount`. Separate DAO tests against the new schema should cover the following:
- insert, update and delete by `id`;
- `getItemsByDate` and `getItemsByDateAndOffset`, with the ordering and paging;
- `getAllAvailableDates`, returning distinct days in descending order;
- `getObsoleteDate` together with the date-based prune, including rows where `createdDate` is null;
- the nuke statement leaving the table empty.